The widget classes describe their configuration with fields such as layoutId, hasCalendar, hasClock, hasWeather, dateFormat and previewIcon, and a colorViews hook. This naming is inconsistent and partly redundant. Subclasses should state their layout, icon, date/weather visibility and colouring in one clear, uniform vocabulary.

Widget4x1d1 sets its configuration in the constructor. It sets layoutId, a DIGITAL clockType, hasCalendar false, hasClock true, hasWeather true and previewIcon. It overrides colorViews to colour location1, the weather condition and the temperature. Every sibling I'm touching, across the 4x1 and 2x2 variants, sets hasClock to true or leaves it unset. The flag probably carries no information the base classes need. I'm dropping it and renaming the rest. layoutId becomes layoutRes, previewIcon becomes iconRes, hasCalendar becomes showDate, hasWeather becomes showWeather, dateFormat becomes datePattern, and colorViews becomes applyColors. The names now say what each thing is or does.

This only compiles if the base classes, Widget4x1Base and Widget2x2Base, and anything further up, get the same renames at the same time, including the battery hook. Any reader of hasClock has to be removed or given a default there too. That needs a look. The values must not change in the move. Here that means showDate false, showWeather true and the same icon. A test should build each widget and check that its layout, icon, flags and colours match what they were before.